The menu popup classes and the custom radio button pull their `R` resources from `com.karumi.dexter.R`, a permission-library package that has nothing to do with them. They also depend on a `DisplayHelper` indirection for the display size. Resources should come from the AppCompat package the code actually uses, so these widgets don't break when that unrelated dependency changes.

In `MenuPopupHelper`, styleables and attributes are resolved through `com.karumi.dexter.R`. It probably only works because that library's merged R class happens to carry the AppCompat entries. The screen size is read through `DisplayHelper.getSize(display, displaySize)`, and the result is then used to pick the smaller side so rotation cannot change the choice. I'll import `androidx.appcompat.R` instead. The class already imports `androidx.appcompat.view.menu.MenuBuilder`, so tying resources to AppCompat is the honest dependency. I'll also call `display.getSize(displaySize)` directly, which fills the same `Point`, so the smaller-side logic stays as it is.

The same wrong import sits in the menu adapter/popup class that uses `MenuPopupWindow` and in the `AppCompatRadioButton` subclass, so both switch to `androidx.appcompat.R` too. I still need to check that every `R.styleable` and `R.attr` referenced in those files exists in AppCompat's R and not only in Material's. A build plus inflating the popup menu and the radio button should show whether all identifiers resolve and the sizing behaves the same in both orientations.